In the booth category screen, special categories such as 서울시 are supposed to appear at the end of the list, but only one of their booths actually moves there. The rest stay in the middle, and the booth that was last gets pushed into their place, which scrambles the sorted order and splits sections. Every entry of those categories should move to the end together, with everything else staying in its sorted order.

Also, pressing back should reliably hand the cleared category selection back to the booth list.

The category array `jsonArrayTemp` is sorted, so all entries of one category sit next to each other. The loop before the reordering records `indexJong`/`cntJong` and `indexJiJung`/`cntJiJung`, and the comment I'm adding relies on each index being the last position of its run. The current code then calls `Collections.swap` once per special category, against `size()-1` or `size()-2`. That moves a single element. The rest of the run stays put, and whatever was at the tail lands in the middle. With two 서울시 booths, one 서울시 ends up last, the other is stranded, and the section headers come out wrong.

I'll rotate the sublist from the start of the run (`index - cnt + 1`) to the end by `-cnt`. That moves the whole block to the tail and keeps the relative order of everything else. I move the Jong group first. Since 서울관광마케팅 sorts before 서울시, that move leaves `indexJiJung` valid. The JiJung block then goes last, which is the same final order the old swaps aimed for. Each rotation is guarded by a count above zero, so categories that are absent cost nothing.

Separately, `onBackPressed` calls `super.onBackPressed()` before `setResult`. By then the activity is already finishing, so the empty category1/category2 result probably never arrives. I'll set the result first.

The test should feed interleaved booths through the real intent and assert that the exact adapter sequence has every 서울시 entry in one final section after the others.